When someone opens a circle post to jump to a specific floor, and the loaded page comes back with no comment list at all, the detail screen crashes. That page should load normally and treat the requested floor as not found, like any other page where the floor is missing.

Outside the author-only view mode (getViewMode not equal to 1), with a jumpFloor above zero, the callback sets found to false. It then iterates over list, looking for a type-0 item whose CircleComment floorNum matches. When the response carries no comments, list is null, so the enhanced for loop throws a NullPointerException. I wrap the loop in a null check so a missing list simply leaves found as false. Whatever the code already does with a not-found floor then takes over.

I could instead swap in an empty list earlier. But list is probably used further down the callback, and I'd rather not change what that later code receives. An empty non-null list already works, since the loop just doesn't run.

Other uses of list later in the callback still need a look for the same null case. A test should feed a null comment list with a jumpFloor above zero and check that there is no crash and the floor counts as not found.